The customer-service screen code still goes through the old calls, now that the codebase moves to new names. The fragment's static builder factory needs the shorter builder name. Usage reporting should go through the analytics tracking entry point. Callers in other classes have to move with it, so the project keeps compiling and behaves as before.

Today HtmlFullScreenFragment54 exposes a static newBuilder() that returns a CustomerServiceBuilder. It uses that itself when it opens the customer service page with CustomerServiceFragment. When choosing the fragment, it reports a usage code through Analytics.report: 61 for a VIP 54 session, 100 for a normal 54 session, and 98 otherwise. The Analytics class now offers track(int), which sends the event number to the stats server and ignores the result. So report has to go. The factory also gets the plain builder() name to match the naming used elsewhere.

I could keep newBuilder as a deprecated alias. But the callers in JumpUrlHandler, FvDialogController and OrderSubmitter move with this anyway, so a plain rename is simpler. Other call sites still need a search. The event codes and the VIP/54 branching stay exactly as they are. A test should pin down that the builder still yields a working CustomerServiceBuilder and that each branch tracks 61, 100 or 98.